The auto lease calculator does not seem to follow the car value when it changes after the down payment and term have been entered. The finance amount and the monthly instalment without insurance should update for the new car value, because users often change the car value last.

The auto lease tests probably enter the car value first and then the other inputs. In that order, the finance amount and the monthly full instalment without insurance come out right. I am not sure the screen recalculates when et_car_value changes after et_down_payment and et_duration_month already hold values. The down payment here is a percentage, so the financed amount depends on the car value. If the recalculation runs only when the other fields change, the monthly figure stays stale. I need to check how the car value field triggers the computation before I decide whether code has to change, and not only a test.

The test should set car value 100000, down payment 20 and duration 60, and confirm 1402. It then changes only the car value to 200000 and expects a finance amount of 160000 and an instalment of 2804. Doubling the car value at the same down payment percentage, rate and term should double the instalment. That scaling lets me pin exact values without recomputing the rate formula.